Scripts that set or read a triangle batch's mode use constants exposed on the script wrapper. These are hardcoded numbers that are meant to match the codes TriangleBatch uses, but nothing ties them together. If they drift, a script asking for a strip or fan silently gets the wrong mode. The wrapper's values should always agree with TriangleBatch.

The wrapper exposes TRIANGLES, TRIANGLE_FAN and TRIANGLE_STRIP to scripts as literal integers 1, 3 and 2. Its own comment says SETMODE and GETMODE pass numbers through untranslated, so these must equal TriangleBatch's codes. Duplicated literals can drift from TriangleBatch, and it still needs a check whether they already disagree. Either way a mismatch would make a script's chosen mode land on a different primitive with no error.

Rather than keep literals and add a translation table in SETMODE and GETMODE, I will initialize each wrapper constant from TriangleBatch.TRIANGLES, TRIANGLE_FAN and TRIANGLE_STRIP. That fits the pass-through design and leaves one source of truth. It assumes those static constants exist on TriangleBatch with compatible int types. That needs confirming before I rely on it. A test should set each wrapper constant through SETMODE and assert that GETMODE returns it and that the batch's mode matches the TriangleBatch constant.